The buyer-show list screen calls into its recycler view through names that are hard to read: an unexplained one-letter method for adding the card spacing, and a synthetic default-argument helper for the first exposure report. Both calls should use the view's normal, readable API, with unchanged behaviour. The layout and the one-time analytics report after first layout should stay the same, and the screen should be easier to maintain.

At present the activity sets up a two-span vertical StaggeredGridLayoutManager on the AnalyticsRecyclerView. It adds a SpacingDecoration of 15 through a method called h, which is unclear. It then registers a global layout listener that reports the visible items once through AnalyticsRecyclerView.checkExposure$default(view, null, 1, null) and afterwards removes itself. The h call is probably the ordinary RecyclerView addItemDecoration, so I call that directly. The $default helper is the static bridge for a checkExposure that has a default parameter. Calling checkExposure(false) on the instance should behave the same. I still need to check in AnalyticsRecyclerView that its default value really is false, or the report would change meaning.

The order stays the same: decoration first, then layout manager, then the adapter wired to onLoadMore. The listener still removes itself, so the report stays one-time. Other call sites may use these same opaque names and should move over in the same way. A test should confirm that the spacing decoration is still attached, and that exactly one exposure check runs after the first layout and none after a relayout.